The contacts list deduplicates phone numbers by their normalized form. Contacts whose numbers have no normalized form all collapse into a single entry, so only the first such contact appears and the rest silently vanish from the invite list. Every distinct number should show up once, including numbers the system could not normalize, while true duplicates still appear only once.

Right now getContactDetails walks the phone cursor and adds each row's NORMALIZED_NUMBER to phoneSet, keeping the row only if the add succeeds. NORMALIZED_NUMBER can be null, for example for numbers the provider could not normalize. A HashSet accepts null once, so the first contact with a null normalized number is kept and every later one is dropped as a duplicate. That explains the missing contacts. Deduplication across formats and across contacts still works for numbers that do have a normalized form.

My fix is to compute a key per row: the normalized number when present, otherwise the raw NUMBER column. I won't switch entirely to the raw number, because that would break the cross-format merging the comment describes. I'll also update the comment to mention the fallback. One edge case is that two rows with no normalized form but differently formatted raw strings will both appear, which is acceptable. If NUMBER is also null, the key is null again and those rows still collapse, which is probably rare. A test should feed a cursor with several null-normalized rows with distinct raw numbers and expect all of them. It should also check that rows sharing a normalized number still collapse to one.